UI wrapper objects start loading their secondary objects from inside the base-class constructor, before any subclass constructor has run. For instances built through the no-argument constructor, the API object is only attached afterwards, so the background load starts with no object set and with subclass fields still unset. This gives racy or empty secondary data. The secondary load should begin only once a wrapper is fully constructed and has its API object, for every way these wrappers are created, including the static factory and hashmap-building helpers. Existing callers should not need to change.

Right now both constructors of CmlApiUiObject call setDefaultPanelCreator, and that private method first calls loadSecondaryObjects, which starts a thread, and only then installs a default panel creator if panelCreator is null. The comment in the no-arg constructor already admits the problem. The load is submitted before any subclass constructor has run, so subclass fields may not be set yet. The no-arg path is worse. The factory helpers do classtype.newInstance() followed by ui.setObject(obj), so when the thread is kicked off there is no API object at all.

The cause is that loading was tied to panel-creator setup, which sits in a constructor. I'll pull loadSecondaryObjects out of setDefaultPanelCreator so that method only installs the creator, and update its Javadoc to match. In the constructor that takes a T, the object is handed to super, so I'll call loadSecondaryObjects there right after super(apiObject). Subclass constructors still run after that point, so this path is only partly fixed, but I'll keep it to avoid changing behaviour for direct subclass callers. In the no-arg constructor I drop the load entirely and change the comment to say the factories start it once the object is set.

The alternative the code hints at would be triggering the load from setObject. I don't want that. setObject may be called more than once or from other places, and I can't be sure what the base class does there, so that still needs a look. Starting the load explicitly at the points where we know construction plus attachment is complete is narrower. Those points are the two createAttributeHashmap loops, right after newInstance and setObject and before the put, and the single-object factory that returns ui after its try/catch. There the reflective creation can fail and leave ui null, so I guard the call with a null check.

The three public createUiAttributeHashmap overloads also get loops over their result values that call loadSecondaryObjects. The static methods are generic in A, so I cast to CmlApiUiObject<?> to reach the method. I'm unsure whether the underlying createAttributeHashmap variants they delegate to are the same loops where I'm adding the per-object call. If so, these wrappers would start the load twice for each object. I need to check whether loadSecondaryObjects is idempotent or guarded against re-entry before settling on both sites. Also, in the map-building loops an object that already has an entry under its key is probably skipped, so no load should start for those duplicates.

For tests, I want a subclass whose constructor sets a field that loadSecondaryObjects reads. Created via the no-arg constructor plus a factory, it should see the field set and the API object non-null when loading begins. A factory call where instantiation fails should return null without throwing. Each object created by the hashmap helpers should have its load started, and the test should record how many times, so any double start from the wrapper overloads shows up. A plain no-arg construction without a factory should start no load, and a custom panelCreator should still survive setDefaultPanelCreator.